ChannelGroup leans on project-local indirections for its serialization plumbing. Its lazy "kind" serializer comes from an opaque ComponentProvider(11), and its missing-field check goes through app.serial.internal.SerialExceptions. A reader cannot tell what serializer slot 2 yields. The wanted outcome is that ChannelGroup expresses these directly against kotlinx.serialization, consistent with the other media model classes, without changing behavior.

Today childSerializers in ChannelGroup has two null slots and a lazy slot 2, built in PUBLICATION mode from new ComponentProvider(11). Nothing at the call site says what that provider builds. The doc comment says slot 2 is kind's serializer, and kind is a ChannelGroupKind. So I'll make the initializer a lambda that builds an EnumSerializer over ChannelGroupKind.values(). It takes the serial name "tech.jalnerex.tv.data.model.ChannelGroup.Kind". That name probably has to match what the descriptor expects, so decoding of existing data keeps working. I still need to check that ComponentProvider(11) produced exactly this serializer and name.

The missing-field path in the seen0 constructor keeps the mask of 3 and the trailing throw null. Only the helper changes, to kotlinx.serialization.internal.PluginExceptionsKt.throwMissingFieldException. Channel, Movie and the new Series get the same treatment, with lambdas and PluginExceptionsKt. Once every caller has moved, ComponentProvider and SerialExceptions may become unused, which needs a look.

A test should round-trip a ChannelGroup through ChannelGroupSerializer for each kind value. It should also check that decoding with seen0 lacking id or name (for example 5) still throws the missing-field exception.